In the all-apps drawer, the scroll ruler shows while the list scrolls and hides when the finger lifts. If the system calls the touch off instead, for example when Home is pressed mid-scroll, the ruler stays visible. It should hide on a cancelled touch just as it does on a lift.

RulerTouchListener.onTouch hides the ruler only when getAction() equals ACTION_UP. It does this by setting the ruler's alpha to 0, not by changing its visibility. A touch that ends in ACTION_CANCEL never reaches that branch, so the ruler stays at full alpha after scrolling. I will treat ACTION_CANCEL the same as ACTION_UP. I will also compare against getActionMasked() rather than getAction(), so that pointer-index bits in the action don't make the check miss. The listener still returns false, so the recycler view keeps handling the touch, and the ruler still hides through alpha only.

The existing test in DrawerLayoutsTest already checks that the ruler's alpha is 0 after an UP. I will extend it. It should scroll the list by 1 and back by -1, idle, and assert the alpha is 1, which shows the ruler again. It should then dispatch an ACTION_CANCEL and assert the alpha returns to 0. That pins down the Home-mid-scroll case without changing the scroll position the later assertions depend on.